The voice download callback in the group chat adapter stores its values under names that don't match what they hold. The duration text sits in a field called voicePath, the local file path in voiceUrl, and the sender id in voiceName. The binding method is also called bindTextMessage, even though it binds voice messages. Anyone reading or editing this code is misled. The names should describe the actual data and purpose, and the behaviour must stay exactly as it is.

GroupChatAdapter builds VoiceDownloadCallback2 with second, voicePath, fromId, vo and position. The constructor takes those arguments by position into fields named voicePath, voiceUrl and voiceName. On success, the callback hands them back in the same order to bindTextMessage, whose parameters are (second, voicePath, fromId, …). The values therefore arrive correctly, and the labels between the two ends are simply wrong. One alternative is to reorder the arguments at the call site so the existing callback names become true. That would break the pairing with the binding method, which sets nameView to the duration string. Renaming is the safer fix. I'll give the callback the fields durationText, voicePath and fromJid in the order it already receives them, and rename bindTextMessage to bindVoice.

Both the immediate-bind branch and the callback must call the renamed method. I still need to search for any other caller of bindTextMessage. The notifyDataSetChanged call after rebinding stays. A test should check that a voice message bound after a download shows the same duration text in nameView as one whose file already exists at voicePath.